Switching from one service to another in the common service input form corrupts the form. When the previous service had parameters or properties that never got a form field (hardcoded values, Map-typed entries, some inputs of dynamic services), too many fields are removed, and fields that belong to the rest of the form disappear. Separately, when two value tables are merged for a list field, entries are lost or overwritten, so the merged list comes out wrong. The form should remove exactly the fields the previous service added, and merged lists should keep every value, in order.

When the service changes, the builder works out how many form fields to drop. It starts from the number of current properties plus the number of current parameters, then adds one for each List or Vector entry, because createMultipleField gives those a second field for their table. That assumes every property and parameter got a field. It did not. The comment in buildFields says hardcoded parameters get no field, and Map-typed entries and some inputs of dynamic services probably don't get one either. Each of those pushes the count too high, and the extra removals eat into fields that belong to the rest of the form.

Guessing which names were skipped from the types alone would repeat the branching in buildFields, and it could drift from it. I'd rather record the facts as they happen. In buildFields, next to the point where a position is assigned, I add the name to a list of built fields whenever the same conditions that lead to a field hold. Those are Boolean, Date, File or File[] types, or any non-Map type unless the service is dynamic and inParam is the very array returned by getInputParameterNames(). That last test compares references. I still need to check it against the branches above, so the list matches what actually gets created. When counting, I take a name off the list and count it only if the removal succeeds. Only then do I look up its type for the List/Vector extra. Because removal takes out one occurrence at a time, a name built twice is counted twice. The list is cleared once the new service's names are captured and before its fields are built, so stale names from an earlier service can't leak in. The counting still has to run before _serviceInfo is replaced, since getType reads the current service info.

The table merge has two faults. When both tables exist, table2 is first copied over the start of the array, overwriting table1's entries. Then the offset copy starts at table1.length - 1, which reads table2 at index -1 and throws an ArrayIndexOutOfBoundsException. The fix is to copy table2 to the front only when table1 is null, and otherwise to place it from table1.length up to table1.length + table2.length.

Edge cases: a service where every parameter is hardcoded should remove nothing, and a List that got no field must not add its table field to the count.

Tests should switch between services that have hardcoded, Map and List entries. They should check that the number of removed fields equals the number the previous service added, and that unrelated fields survive. Merging two non-empty tables should yield table1's values followed by table2's. The cases with only one of the two tables should also be covered.